The adapters and binding code in this app call helpers with opaque names like `i7.j_2.e`, `i7.j_2.d` and `C.d_2.M` for null-parameter checks and child-view lookups. Nobody reading `CardAdapter` or its siblings can tell what these calls do without chasing them down, which makes the view-binding and bind logic hard to review and maintain. The same calls should instead read as the standard Kotlin intrinsics and AndroidX view-binding lookups they stand for. Behaviour must stay exactly the same, including the "Missing required view with ID" failure naming the first absent view.

`CardAdapter.onBindViewHolder` currently guards the holder with `i7.j_2.e(viewHolder, "holder")`. It checks the `getItem(...)` result and the `getString(...)` text with `i7.j_2.d`. `onCreateViewHolder` checks `parent` with `i7.j_2.e`. It then walks six child ids through `C.d_2.M(id, view)`, reassigning `id` before each lookup so the exception names the first view not found. From the argument strings and call shapes, `e` looks like a parameter null check, `d` looks like an expression-value null check, and `M` looks like a find-child-by-id. The names themselves say none of this, and that opacity is the whole problem.

I'll write the calls as `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `ViewBindings.findChildViewById`, and import `kotlin.jvm.internal.Intrinsics` and `androidx.viewbinding.ViewBindings`. The argument order `(id, view)` stays as the code already passes it to `C.d_2.M`. I still need to confirm that the `ViewBindings` this code compiles against accepts that order, because the usual AndroidX signature takes the root view first. Another option is to keep the helpers and rename them locally. That would leave a private copy of library behaviour, and the library classes are probably already on the classpath, since the other adapters are being moved to the same calls. Using the real names makes every file read alike.

The rest of `CardAdapter` is not touched. The `id` reassignment chain, the `ConvertBinding` construction, the layout id `2131558489` and the child ids keep their current values. The same replacement has to go through `PhraseAdapter`, `HistoryAdapter` and `BindingFactory`. `HistoryAdapter` imports `C.d_2` and `i7.j_2` directly and `BindingFactory` imports `i7.j_2`, and those imports need to be swapped. `BindingFactory` also uses `V6.A_2`, which I expect corresponds to `kotlin.Unit`. Some further files reference these helpers too, and I have to sweep all of them. Otherwise a leftover call either still compiles against the old helper or breaks the build once that helper is dropped. Whether `i7.j_2` and `C.d_2` can be deleted afterwards still needs a look.

One edge case matters for tests. If `getString(...)` or `getItem(...)` ever returns null, `checkNotNullExpressionValue` should throw the same kind of exception with the same message that `j_2.d` threw. So I need to check that the old helpers really matched the library semantics, and not just assume it. A test should inflate the card layout with one child missing and assert that the NullPointerException names that resource. It should also bind a valid item and assert that the title is set from the string id, and that passing a null parent fails fast.